The update-dialog click listener is hard to read. Its constructor parameter is called `activity` even though it receives a version-check task, and it carries a redundant `CharSequence` cast. Readability should improve with no change in behaviour: the market still opens for the server-supplied package or for the app's own package.

The constructor of `UpdateNowClickListener` takes a `VersionCheckTask` but names the parameter `activity`. That is misleading, because the task itself has a separate `activity` field, which `onClick` then reads as `this.task.activity`. In `onClick`, `packageName` is cast to `CharSequence` before `TextUtils.isEmpty`, and the cast adds nothing. I'm renaming the parameter to `task` and dropping the cast. The empty-or-null fallback to `getPackageName()` stays exactly as it is.

The same cleanup runs through the neighbouring code. `VersionCheckTask` has casts on `isEmpty`, `setMessage`, the listener arguments and `runOnUiThread`, plus names like `e2` and `arg0`. `DrawLotteryTask` has similar casts and a constructor taking an ignored byte. `InstallReceiver` fully qualifies `TextUtils`. Since the change is purely cosmetic, I only need compilation and the existing update-dialog flow to keep working. A test could check that tapping the button opens the market with the server package, and with the own package when that field is empty.